Callers of the hotel list have no way to give it the region's accommodation guide, so the row above the hotels that introduces the guide cannot be shown with a title. The row should appear with the given title. It should open the guide when tapped if a link exists, and do nothing when there is no link.

The adapter already holds a hotelListAccommodationStrategyItem with title, strategyUrl and listener fields. It also has an accommodationStrategyClickListener and a buildItem() that assembles the rows. What is missing is a public entry point that lets the screen supply the guide's title and URL once they arrive. I'll add a setter that fills the item's fields, then rebuilds and notifies. This is better than having callers reach into the item directly, because the list has to be rebuilt and redrawn for the row to show up.

The key edge case is a null URL. In that case the listener stays null, so the row shows but does nothing on tap. A later call with a URL has to set the listener again, and a call without one has to clear it. Whether buildItem() skips the row when the title is empty still needs checking. A test should cover both cases: a URL wires in the listener, and null leaves it unset.